The Hilt base fragments for ChooseLpgBookingModeFragment, HpGasDashboardFragment, DistrictFragment, DistributorFragment and others refer to the Hilt and AndroidX types and methods they use through short, unclear names. These include an interface `b_2`, a field type `g`, a manager `f_2` with a method `b`, a precondition `c_2.a`, a flag helper `a_2.a`, a component accessor `n()` and a factory type `v0.b_2`. Reviewers cannot tell what the attach check, component creation or ViewModel factory actually rely on. Each base fragment should name these through the public Hilt and AndroidX APIs, with the same behaviour.

Today ChooseLpgBookingModeBaseFragment implements `dagger.hilt.internal.b_2`. It keeps its context wrapper in a field of type `managers.g` and builds a `managers.f_2` under a double-checked lock inside an override called `n()`. In `onAttach(Activity)` it compares `f_2.b(componentManager)` with the incoming activity and passes the result to `c_2.a` along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then creates the wrapper in `ensureComponentManager`, sets `componentManagerReady` from `flags.a_2.a`, and injects once, guarded by `injected`. The logic is sound. The names just hide what each call means, so checking the class against what Hilt expects of a fragment means guessing.

From how they are used, I read `b_2` as `GeneratedComponentManager<Object>` and `n()` as `generatedComponent()`. `f_2` is `FragmentComponentManager`, with `b` being `findActivity`. `c_2.a` is `Preconditions.checkState`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The lifecycle helper is `DefaultViewModelFactories.getFragmentFactory`, and `v0.b_2` is `ViewModelProvider.Factory`. The wrapper class `g` is the odd one out. Rather than name a concrete wrapper class, I type the field as plain `android.content.ContextWrapper` and obtain instances through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`. This depends only on the public factory method and still hands `findActivity` a Context it can walk.

I could have kept the short names and added explanatory comments. Comments drift, though, and they do not let the compiler check that the interface method really is the one Hilt calls. Renaming `n()` to `generatedComponent()` makes the `@Override` meaningful against `GeneratedComponentManager`. The `(ChooseLpgBookingModeInjector) generatedComponent()` casts in both `onAttach` overloads then read for what they are.

Behaviour has to stay the same, and the delicate spots stay as they are. The double-checked lock on `componentLock` and the volatile `generatedComponentManager` are untouched apart from the type name. `injected` is still set before the injector runs and is still shared by both `onAttach` overloads. The attach check still passes when `componentManager` is null. Because the field is now a `ContextWrapper`, nothing in this class may rely on wrapper-specific methods. Any subclass or helper that reads `componentManager` as the old type probably needs a look. Some existing comments still mention `f_2` and `f_2.b`, and they may be worth rewording to the new names afterwards.

The same substitution has to be made in every sibling base fragment: HpDashboardBaseFragment, DistrictBaseFragment, DistributorBaseFragment and the rest that follow this template. Otherwise some classes still implement the old interface and the build mixes both. The mechanical edits are the same everywhere: the interface, the field types, `findActivity`, `checkState`, `createContextWrapper`, the flag check, `generatedComponent()` and the ViewModel factory.

Tests should pin down several things. A fragment attached once gets injected exactly once, even if both `onAttach` overloads fire. Attaching to a second, different activity throws with the unchanged "onAttach called multiple times with different Context!" message. `getContext()` and the layout inflater's context resolve back to the host activity through `findActivity`. `getDefaultViewModelProviderFactory()` still returns a factory that can build Hilt ViewModels. The main proof is that everything compiles against the Hilt artifacts, since a wrong name fails there.